The title-bar navigation data that layouts bind as `navigationEntity` is typed everywhere as `TitleBarViewModel2`. That name is unclear: it suggests a second view model, but the object is really the navigation entity. The binding classes, including the one for the purchase VIP result screen, should use a name that says what the thing is, so the code is easier to read and use.

Right now `ActivityPurchaseVipResultBinding` imports `unnamed.TitleBarViewModel2`. Its `mNavigationEntity` field, its abstract `setNavigationEntity` setter and its nullable `getNavigationEntity` getter are all typed with that class. The same pattern repeats across the other binding classes: circle find, medal wall, book label add, enterprise detail, recommend good book, publish viewpoint and the rest. Some import the type and some fully qualify it. I'm renaming the type to `TitleBarNavigationEntity` so that it matches the variable name the layouts already use. I'm not adding a wrapper or keeping an alias, because two names for one type would keep the confusion alive.

This is a type rename only. Field, setter and getter names stay as they are, so callers that use `setNavigationEntity` don't need to change. Every binding that uses the type, the concrete binding implementations, the layout XML variable declarations and any code that builds the entity probably all need updating together. A compile of all affected modules is the real check, and a simple test can set an entity through the setter and read it back from `getNavigationEntity`.